GuidePointSet's hashCode depends on a data-binding helper with an unclear name and on GuidePointKindMapper just to mix its integer fields. That makes the method hard to read and ties a plain value class to unrelated libraries. Its equals also compares moveDirection through a generic equality call while hashCode uses Float.hashCode, so it is unclear whether they agree. hashCode should use only plain Java arithmetic, equals should compare moveDirection the same way hashCode hashes it, and equal snapshots must always hash alike.

Today hashCode folds fields with a running multiply-by-31 pattern. For distanceToGoalInMeter, navigationFloorIndex, nextGuidePointIndex and distanceToNextInMeter it calls f.p(value, accumulator, 31). The name is unclear, but from how it is used it probably computes (accumulator + value) * 31, like the lines around it. nextTransportation adds 0 when it is 0 and otherwise goes through GuidePointKindMapper.hash. I will write every step inline as (acc + value) * 31 and use Integer.hashCode for nextTransportation. That still gives 0 for the "none" case, drops both imports, and makes the fold read the same from top to bottom. Hash values for a nonzero nextTransportation will probably differ from before. That is fine as long as nothing stores hash codes, which still needs a look.

For equals, moveDirection is compared with Intrinsics.areEqual on two float locals. The comment next to the hash step asks that the comparison match Float.hashCode. Float.compare(direction, otherDirection) != 0 states that plainly. It treats two NaN values as equal and tells 0.0 apart from -0.0, which is the same equivalence that Float.hashCode's bit-based hash follows. A plain == would break both cases: NaN would never equal itself, and 0.0 would equal -0.0 while hashing differently. So I am not using it.

The null handling for guidePoint and forecastGoalTime stays as it is, so two snapshots lacking both still hash alike. Tests should check several things. Equal snapshots give equal hashes. Snapshots with NaN directions are equal and hash alike. 0.0 and -0.0 are unequal. A nextTransportation of 0 gives the same hash as before. Changing any single integer field changes equals, and for the simple cases the hash too.